The weight type ids (1 = correct, 2 = repeated, 3 = under, 4 = over) are written as bare integer literals all over the serial connection thread and the snack bar thread. This happens in switch statements, in return values and in the arguments passed to the save process. A reader has to rely on nearby comments to know what each number means, and adding or renumbering a type means hunting for every literal. These ids should be referred to by meaningful names from one shared place. The behavior must stay exactly the same: same ids, same counters, same notifications, same colors.

Today the serial connection thread decides and acts on a weight's type using raw ints. `getTypeWeightId(String)` maps the device string "O" to 4, "U" to 3 and anything else to 1. The method that compares `weightToSave` against gross weight plus or minus the upper and lower limits returns 4, 3 or 1. It only does that comparison when `getSaveWrongWeight()` is not "0". The save branches call `startSaveWeightProcess` with a literal 2 or 1. Three switches then branch on 1 through 4: one increments the home activity counters and clears `_flagWeight` under auto block for 3 and 4, one decides whether to skip confirmation, and one picks the notification text. The snack bar thread switches on 2, 3 and 4 for label and background color, and tests for 1 or 3 to pick the primary text color.

The problem is purely one of readability and maintenance. The meaning of each number lives only in comments such as "Saved as repeated (2)" or "every weight is recorded as type 1". The same four numbers are duplicated across at least two classes. If one site drifts, a repeated weight could get an over-weight color or the wrong counter with no compiler help.

I plan to name the four ids as constants on `WeightUtils`. That class is already imported and used here for `isWeightStable`, `getFormattedWeight` and `setWeightToCurrentUnit`, so it is a natural home. I also considered an enum. Switches on an enum would be cleaner, but `getTypeWeightId()` on the production model returns an int and the ids are probably persisted or sent as ints. An enum would force conversions at every boundary and widen the change well beyond these files. The constants have to be `static final int` initialized with literals so they are compile-time constants. Otherwise they cannot be used as case labels.

A few edge cases need care. The confirmation switch has no case for unknown ids, which fall through to the confirmation thread, and the notification switch silently does nothing for them. Both behaviors must stay as they are, so I only swap labels and add no default. In the snack bar, unknown ids still default to "PESO CORRECTO" and the right-weight color. `_flagOverOrUnderWeight` is passed straight into `startSaveWeightProcess` and is presumably set from one of the helper methods; it probably needs a look to confirm it never holds a literal set elsewhere. The "0"/"1" strings for `getSaveWrongWeight` and `getSaveRepeatedWeight` are settings values, not type ids, and I leave them alone.

Beyond these two threads, other places probably compare type ids with literals too. Examples might be the production model, database queries, the confirmation thread, reports or color mapping. I need to grep for `getTypeWeightId()` and `setTypeWeightId` comparisons and convert them in the same pass. Otherwise the goal of one source of truth is only half met. Comments that cite the numbers can stay, since they still document the values.

Tests should pin down the numeric values themselves: correct is 1, repeated is 2, under is 3, over is 4. Stored data depends on them. Beyond that, `getTypeWeightId` should still map "O", "U" and other strings to over, under and correct. The limit comparison should yield over when above gross plus upper, under when below gross minus lower, and correct at the exact boundaries or when saveWrongWeight is "0". The snack bar should keep its label and color per id, with id 1, id 3 and unknown ids handled as before.